The comparator class these sort calls use has a meaningless name, o0_2, so anyone reading the Wi-Fi scan list sort or the plug timer sort can't tell what is being constructed. It should carry a descriptive name everywhere it is used, and sorting behaviour must not change.

In ScanAddClickHandler, the tap handler prunes scan results from activity.list. It then sorts the list with Collections.sort using new o0_2(3) and calls showWifiList. The same class is built with other integer arguments elsewhere: 2 for the scan results in DeviceConfigClickListener and 7 for the timer list in BaseTelveRelTimingParser. So the class appears to be a comparator that picks its comparison from that integer. The name o0_2 says none of this, which makes each call site hard to follow.

I'm renaming the class to ComparatorLambda and keeping the same package and constructor. That makes this a pure rename: every import and constructor call changes, and the integer selectors stay exactly as they are. I'd rather not split it into separate comparators per case right now, because that would change structure across several files at once. The class declaration also has to change, along with any other users, which I still need to find with a project-wide search. A test should pin down that each selector (2, 3 and 7) still produces the same ordering as before.